The menu scene code is hard to follow. Its drawing and state-handling code is full of pointless local aliases for `this` and for the graphics object. Image anchors are bare numbers like 20 and 3. The loading-progress call on `Config` has a name that says nothing about what it does. Related fields across the game are being renamed to say what they hold.

I want this scene tidied so it reads plainly and uses the clearer names. Screen output, menu behaviour and loading progress must stay exactly as they are.

Right now `MenuScene` works, but it reads badly. In the state where the menu finishes waiting and hands off to the player, it copies `this` into a local `menu`. It then clears `backImage` through `this` and `selectImage` through `menu`. Both refer to the same object, so the alias only makes a reader wonder whether something else is meant. `draw` does the same thing with the `OffsetGraphics` parameter. In the exit-and-online prompt, the exit confirmation and the more-games page, it copies `g` into `g2`, `g3` and `g4`, then calls `setColor` on one name and `drawText` on the other. Again they are the same object. I'll drop all of these aliases and call through `this` and `g` directly. That is a pure readability change with no effect on behaviour.

The image anchors are the second problem. `drawImage` is called with 20 for the backgrounds and with 3 for the selection cursor. In MIDP terms 20 is `Graphics.TOP | Graphics.LEFT` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. I'll import `javax.microedition.lcdui.Graphics` and spell those out. Then the cursor position, 120 across and a y offset built from `selection`, obviously names a centre point and not a corner. The resulting values are identical, so nothing moves on screen. I'm deliberately leaving the numeric anchors on the `drawText` calls (20 and 40) alone for now. `drawText` belongs to `OffsetGraphics`, and I'd want to check how it interprets that argument before dressing it up with `Graphics` constants.

Third, `onShow` calls `Config.setState(100)`. Elsewhere the same method is called with 30 and 70 during map and resource loading, then with 100 at the end. That makes it a loading-progress percentage, not a generic state, so I'm renaming it to `setLoadProgress`. This is part of a wider naming pass in which unclear `Config` and `GameManager` fields get names matching their use. Examples are `saveVersion` becoming `mapId`, `volume` becoming `leadId`, and `screenManager` becoming `scriptScreen`. This file only touches the progress call and `owner.initPlayer()`, but it has to compile against the renamed API.

I'm doing the renames as a rename and not leaving the old names as thin wrappers. The old names actively mislead. `volume` holding a character id and `saveVersion` holding a map number invite exactly the wrong edits. Keeping both spellings would let new code keep using the bad ones. The cost is that every caller has to move at once. That means the `Config` method itself, the other `setLoadProgress` callers in `GameManager` and `Game`, and any remaining uses of the old field names. I still need to sweep the project for stragglers before building, since a missed call site fails at compile time, which is at least loud.

Edge cases are few because nothing about control flow changes. The `waitTicks` check, the `state = -1` assignment and the ordering of `initPlayer()` before nulling the images all stay as they are. One thing to watch is that no alias was ever reassigned to a different object between its creation and its uses. Reading each case, none is, so collapsing them is safe. The Chinese strings and their coordinates are untouched.

For verification, the important property is sameness. The main menu background and cursor should land on the same pixels for each `selection`. States 8, 9 and 10 should render the same text in the same colours. Opening the menu should still drive the loading indicator to 100. A build of the whole project is the main gate for the renames. After that, a manual pass through the menu, the exit prompts and starting a game should confirm that the correct lead character and map still load.